Every Robolectric test class carries its own copy of the same "idle the main looper until a condition holds" loop, differing only in step length, retry count and pause. Keep one shared helper so that timing fixes are made once and each test's waiting behaviour stays as it is today.

In HomeTest, idleUntil currently repeats 100 times. Each round calls idle(), checks done, then sleeps 50 ms, and a last done() check comes after the loop. WeatherTest, StreamTest, SesameTest, TaskerTest, PurchaseTest, WidgetTest, ActionsPopupTest and AtAGlanceTest use the same loop. Only the main-looper step, the repeat count (60, 100 or 150) and the sleep (20 or 50 ms) change between them. I am moving this into one top-level function in dralalio.launcher. It takes the step Duration, the attempt count and the pause. The defaults are 100 attempts and 50 ms, because most callers use those, and each class passes only what differs. I am keeping explicit parameters rather than a fixed policy, because the background threads in these tests need different amounts of real time.

For HomeTest I am passing 600 ms as the step. That is probably what its local idle() advances, but I still need to check this so the behaviour does not change. The shared helper has to keep the final done() check after the last sleep. ShortcutsTest idled without a duration, so it now needs a java.time.Duration import. The existing tests passing unchanged is the real check.